The lambda dispatcher casts its argument to short types with unclear names (t_2, l1_2, j1_2) and writes a semantics key named u_2.A. Nobody reading a case can tell what it receives, builds or marks, and its tests have to build those same unclear types. Each case should name the real Compose type it works with: the text layout result, the prepared text-field selection, the text-field scroller position and the heading semantics property. Every case must still behave exactly as it does now. The tests should read in the same terms.

Each branch of DispatchLambda.invoke casts p1 to a type and then reads fields or calls methods on it. Case 0 casts to t_2 and returns t.a.a.a. Cases 4 through 9 cast to l1_2 and use its packed range in f, its text through g.Y, and its boundary methods b() through e(). Case 10 builds a j1_2 from an Orientation and a Float. Case 12 sets u_2.A on a SemanticsPropertyReceiver to Unit. The logic is fine. What is wrong is that the type names say nothing, so the comments ("the selection end is kept in the low 32 bits") carry all the meaning.

Going by how each is used, I read them as follows. The l1_2 value is the prepared selection the text field passes to its key commands, so it becomes TextFieldPreparedSelection. The j1_2 built from orientation and offset is the TextFieldScrollerPosition. The key u_2.A, set to Unit, is SemanticsProperties.Heading. The t_2 whose nested field gives back the input text is the Compose TextLayoutResult. I will change only the types. The member accesses (a, f, g.Y, b() to e()) and the call to z1.l0_2.p stay as they are, so no behaviour moves, and z1.l0_2 keeps its import while the cs, k2, p4 and z1.j1_2 imports go.

TextLayoutResult needs care. The file already imports app.ui.functions.TextLayoutResult, and another case probably uses it. Importing the Compose class under the same simple name would clash. I could alias one of them, but an alias is one more name to decode. Writing androidx.compose.ui.text.TextLayoutResult in full, in the single cast where it is needed, is clearer and leaves the other case's meaning untouched. The other new types have no clash, so they get plain imports.

For edge cases, the conversions have to be exact swaps and not near matches. Case 10 maps true to Vertical and false to Horizontal and passes the float from index 0. That mapping stays, and the constructor has to take orientation first and offset second as j1_2 does. In the selection cases, a null offset still means no command, and the end is still read from the low 32 bits of f. If TextFieldPreparedSelection did not expose f, g and b() to e() with the same meaning, the build would fail rather than go wrong quietly, which is a useful check.

Other code moves with this. The test file builds these values directly. The delete helper constructs k2.l1_2 from an AnnotatedString and a Long offset, and smallBodiesSetWhatTheyName uses z1.j1_2, p4.u_2.A and cs.t_2 with its nested Input and Text. All of these switch to the readable names, so the tests describe what they check. LambdaDispatcher has the same problem in its cases 1, 3 and 4. Its traversal-group key becomes SemanticsProperties.IsTraversalGroup and its b4.v_2 becomes PointerInputChange, with field i read as type. Its comment also needs to change to say "type" and not "i". Other users of these short names probably exist elsewhere and still need a search.

The tests should fix behaviour and not just compile. Case 10 with 12.5f and true should give a TextFieldScrollerPosition with Vertical orientation and offset 12.5f. Case 12 should leave Unit under SemanticsProperties.Heading in a SemanticsConfiguration. Case 0 should return "key" from a layout result built around that text. The delete helper should keep giving the same before and after lengths, or null, for each cursor position.